The DAO implementations for the solar, poetry and festival tables are built on a set of in-house wrapper types for the database handle, pooled query, query helper and column lookup, not on Room. As a result they cannot be constructed from the app's Room database, and they work differently from the answer DAO, which already queries through Room's utilities. I want these DAOs to take the Room database directly and run their queries through Room's own helpers. Each query must return the same rows and map the same columns, so callers see no change in results.

Today SolarDaoImpl holds its database as a GateConditions field and receives it through the constructor. To read the table it runs "SELECT * FROM solar" as a PooledQuery acquired with zero bind arguments, then calls assertNotSuspendingTransaction. It opens the cursor through QueryUtil.query with no cancellation signal and no cursor copy. It resolves the six columns by name once through CursorColumns.getColumnIndex and fills a list presized to the row count. The cursor and statement are released in the finally block. The logic is sound. The problem is that the DAO is tied to these wrapper types, so it cannot be built from a RoomDatabase, which is what the rest of the data layer is moving to.

Each call site in the method maps one-to-one onto a Room equivalent with the same shape. GateConditions becomes RoomDatabase, PooledQuery.acquire becomes RoomSQLiteQuery.acquire, QueryUtil.query becomes DBUtil.query, and CursorColumns.getColumnIndex becomes CursorUtil.getColumnIndex. I prefer a direct swap to an adapter that wraps a RoomDatabase in the old type. An adapter would keep a layer that adds nothing, and this DAO would still differ from AnswerDaoImpl, which already calls DBUtil.query against its Room database.

AnswerDaoImpl resolves its columns with getColumnIndexOrThrow. Here I keep the lenient getColumnIndex, matching the current lookup, so a missing column probably still yields an index of -1 and does not throw. Making lookups strict would change behaviour and is a separate decision. The other things that must stay the same are the empty-table case, which returns an empty list and not null, the fresh query on every call with no caching, and releasing the statement when the cursor is done.

The same conversion applies to PoetryDaoImpl and FestivalDaoImpl. DaoFactory's constructor also takes the database and has to accept a RoomDatabase. AnswerDaoImpl's column lookups go through a helper whose name is unclear, and they should move to CursorUtil for consistency. Every place that constructs these DAOs still needs a look to confirm it now passes the Room database. A test should open an in-memory Room database and build SolarDaoImpl from it. It should insert a few rows and check that each field maps from the right column, in cursor order. It should also check that an empty table gives an empty list and that a second call sees rows inserted after the first.